The tip-text drawing in the circular progress view stores the horizontal position in a variable called newtexty and the baseline in one called newTextx. A comment has to warn about the swap. The names should match their meaning so the code is not misread or broken later.

Right now the code computes the x position as giftTipsRectf.left plus half of mBubbleWidth. It computes the baseline as giftTipsRectf.bottom minus (giftCircleRadiud * 2 - tipsTextFontSize) * 3 / 5. The first result goes into newtexty and the second into newTextx. Then it passes newtexty as x and newTextx as y to canvas.drawText. The output is correct, but only because the swapped names are swapped back at the call. The comment exists just to explain that.

I will swap the names so newTextx holds the x value and newtexty holds the baseline y. Then I pass them in that order and drop the comment. The expressions stay the same, so where the text lands should not change. A quick check is that the tip text still draws at the same spot as before. Other places in the file that use a similar naming pattern are probably worth a look.